The activity tracker shares its current activity and current handler between the lifecycle callbacks and the background run() loop, but nothing guarantees one thread sees the other's writes. Updates can go unnoticed, leaving handlers acting on stale activities or never being notified.

The tracker implements both Application.ActivityLifecycleCallbacks and Runnable. The lifecycle callbacks, which probably run on the main thread, write `activity`. The run() loop writes `currentHandler`, and the callbacks read it, as the field's comment says. Both are plain fields with no synchronization, so under the Java memory model the loop may keep a cached `activity`, and a callback may never see a handler the loop has already set. That defeats the comment's promise that notifications start once the first doWork() returns.

The fix is to make both fields `volatile`. Each is a single reference written whole and read whole, so I need visibility, not compound atomicity, and locks would add contention in the callbacks. The stop flag read by run() still needs a look to confirm its visibility is handled the same way. A test should have one thread set the activity and handler while another observes the changes, with a timeout so a stale read shows up.